In the plain WebView screen, any URL containing the word "link" anywhere, in any case, gets hijacked as an in-app deep link. Ordinary pages such as ones whose path or host includes "link" never load in the view. Only URLs that actually carry a "link" query parameter should be treated as deep links.

Right now shouldOverrideUrlLoading in WebViewFragment parses the URL, converts it back to a string, and sends anything where deepUrl.contains("link", true) is true to handleDeepLink. The existing comment already admits that ordinary URLs which merely contain the word get caught too. That is the cause of the bug: a case-insensitive substring match on the whole URL stands in for what is really meant, which is "this URL has a link parameter pointing somewhere."

I'll narrow the condition instead of dropping the substring check. I keep the cheap contains test as a prefilter and then require deepUri.getQueryParameter("link") to be non-null. getQueryParameter throws on opaque URIs such as mailto: or javascript:, so I guard it with deepUri.isHierarchical first; opaque URLs then fall through to view.loadUrl instead of going to handleDeepLink. The class KDoc and the inline comment both need rewording to match. A test should check three things. A URL with ?link=... goes to handleDeepLink. A URL with "link" only in its path or host loads in the view. An opaque URL containing "link" loads without crashing.